The boss tests for level 8 (the SegmentedBoss worm) and level 9 (the Boss10 worm) each carry an almost identical, step-by-step script of the whole fight. The only differences are the level index and the expected worm class. Neither test checks that a boss fight survives leaving to the menu and choosing "Tiếp tục" to continue. I want both worm bosses driven through one shared fight flow that also covers resuming mid-fight, so a fix to the flow lands in one place and both levels are checked the same way.

Today `segmentedBossFoughtLostReplayedAndWon` does the whole fight inline. It calls `LateBossRun.reach(7, 4)` and checks for a `LightsLevel` with a `SegmentedBoss` under `snake`. It reads the battle dialogue and waits out the countdown. It asserts the worm roams while the round is lost, then checks the captive line after the replay. Next it confirms god fruit lowers `getSegmentCount`, hits until the gate, enters it and checks the victory line. Last, it asserts `levelIndex` is 8 and `stepIndex` is 0. `BossTenTest` runs the same script with index 8, `Boss10` and an expected level index of 9. Because of that copy, any change to the flow, such as adding a resume step, would have to be made twice.

I'm moving this flow into `LateBossRun` as one worm-fight routine that takes the level index, the boss step and the expected worm class name. It should also add the leave-to-menu and "Tiếp tục" step, as the eye-boss test now does. Each test becomes a single call, `LateBossRun.bossWormFight(7, 4, "SegmentedBoss")`, and its name gains "Resumed". The class extends `GameDriver`, probably so it picks up the shared setup and teardown that the eye test relies on as well. `LateBossRun.reach` goes away and `BossRun.reach` takes its place, so I still need to check that `BossRun.reach` gets through the map's story hints.

An unbounded wait is a hazard. The roaming check loops while `BossRun.mode() == 1`, so it now stops after 30000 ms instead of hanging the suite if the mode never changes. The shared routine has to derive the expected dialogue rows and the next level index (level + 1, step 0) from its level argument, not from constants. The tests should pin down several things. The field class and worm class must match. After resuming, the fight must come back as it was. God fruit must still cut segments. The gate must lead to the victory line and the next level on the map.